The radio activity is full of bare numbers whose meaning has to be explained in comments or guessed: a -1 passed as a view id, a -1 compared against a list position, a raw 23 for the API level that introduced Settings.System.canWrite, and a one-day playlist max age written out twice as 24 * 3600 * 1000. These should read as the platform or project names they stand for, with the one-day age coming from a single shared definition. Behaviour must not change.

Today the activity passes -1 to setInflatedId on the music_controls stub, with a comment explaining that -1 is View.NO_ID. saveListState treats a -1 from findFirstCompletelyVisibleItemPosition as "nothing visible" and falls back to index 0. The write-settings check compares SDK_INT against 23, and both the playlist-expansion path and the SAVED branch of the status handler build a one-day max age inline from 24 * 3600 * 1000. The comments exist only to decode these literals, and the one-day value is duplicated, so the two copies could drift apart.

I am replacing each literal with the platform name it stands for: View.NO_ID for the inflated id, RecyclerView.NO_POSITION for the layout manager's sentinel, and Build.VERSION_CODES.M for API 23. These constants have exactly the old values, so behaviour is unchanged, and the explanatory comments can shrink or go. For the max age I could simply write a private constant in the activity, but the value is really the playlist manager's default, so I am referring to Radio84971_PlaylistManager.MAX_AGE_DEFAULT. I need to make sure that constant exists there, is a long, and holds 86,400,000 ms. The override that sets the age to 0 while a track-info dialog is being restored stays as it is.

Edge cases are few. All replacements are compile-time constants equal to the old values, so the only way to go wrong is a typo in the manager's constant or giving it an int type that later overflows. The same clean-up is happening in related classes: menu group and order zeros, a Toast duration of 1, SharedPreferences mode 0, and a repeated cache size of 1024. A test should confirm that a first-visible position of NO_POSITION still saves index 0, and that the SAVED status still starts a load with a one-day max age.